The coroutine step that handles each alert from the user-collections view model's modal message flow is written against unclear short type names for its base class, interface, continuation, unit value and result check. That makes it hard to read and hard to trust. It, and the similar coroutine bodies elsewhere, should be expressed in terms of the standard Kotlin coroutine and standard-library types they actually rely on. Behaviour must not change: an alert is still dropped unless the state is ready, and otherwise it is set into the ready state.

Today `MessageCollector` extends `x7.i_2` and implements `E7.n_2`, and takes a `v7.d_2` continuation that it passes to `super(2, continuation)`. `m` casts its arguments, calls `q`, runs `t` with `A_2.a` and returns that value. `q` builds a fresh instance per emission and stores the alert in `message`. `t` first calls `r7.a_2.e(obj)`. It then reads the view model's state, drops the alert unless the state is ready, and otherwise loops on `atomicStateRef.j` until the state holding the message is swapped in. These names tell a reader nothing, but their roles are clear from how they are used. The class is an arity-2 suspend lambda, the interface is a two-argument function, `v7.d_2` is the continuation, `A_2.a` is the unit value, and the first call in `t` rethrows a failed result. So I map them to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I could keep the short names and add comments, or put aliases next to them. That still leaves two vocabularies for the same runtime types. Using the library types directly is clearer, and it matches how the sibling coroutine bodies are being brought in line. `UserCollectionsLoader` and `ReviewDueChecker` get the same treatment. `CacheClearCoroutine` does as well, with `CoroutineScope`, `Lazy` and `Timber.Forest.e` standing in for their unclear counterparts. The `g9.m0_2` import and the `AlertModalMessage` cast stay as they are. Once the `r7.A_2` import goes, I still need to check every remaining reference to `A_2`, such as the declared type of the local in `m`, so the file still resolves.

Logic does not change here, so tests should pin down behaviour rather than names. An alert that arrives while the state is not ready must leave the state untouched. An alert that arrives in the ready state must end up set in it. A failed result passed to `t` must still be rethrown before any state is read.